Two problems show up on the home page category grid. Tapping a category that has no URI opens the goods list for all categories, as intended, but the URI handler still runs afterwards on the empty value. The grids also pass a resource ID where a colour value is expected for the cache colour hint, so they may not get the transparent colour intended. Tapping an empty category should only open the goods list, and the grids should be truly transparent.

In HomePageFragment2, the refreshable GridViewWithHeaderAndFooter and gvCats are both set up with setCacheColorHint(R.color.transparent). That method takes an ARGB colour int, and R.color.transparent is only a resource ID, so the hint gets some arbitrary number read as a colour. The setSelector calls next to them are fine because setSelector accepts a resource ID. The fix is to resolve the colour through getResources().getColor(R.color.transparent) in all three places: onCreate-style setup, initHeader for the inner grid, and gvCats. I could use Color.TRANSPARENT directly. But resolving the resource keeps the project's colour definition as the single source, and it matches how the sibling HomePageFragment is being fixed.

The category click listener checks TextUtils.isEmpty(cat.getUri()) and calls GoodsListActivity.OpenByCategory(getActivity(), ""). It then falls through to KsfcUriParser.getInstance().parse(cat.getUri()) on the same empty or null URI. What the parser does with that probably needs a look, since it may navigate again or misbehave. An early return after opening the goods list is the smallest fix, and I prefer it to an if/else restructure because it keeps the code parallel to HomePageFragment, which gets the same change. A test should confirm three things: tapping a category with an empty or null URI launches only the goods list, a non-empty URI still reaches the parser, and the grids render with a transparent cache colour hint.